The repayment list's paging decides whether more pages exist by calling an unclear helper, `m_2.B`, from the `gm` package. Nobody can tell what it checks. Paging should plainly stop when the page token is null or blank, so the behavior is readable and doesn't depend on that helper.

In `LoanRepaymentFragment`, both the append path and the refresh path set `hasMore = !m_2.B(pageToken)` after storing the response's token. Then they either end load-more or re-arm it. The intent, according to the surrounding comments, is "more pages only while a token is present". The helper name hides that. I'm inferring from how it's used that `m_2.B` means "null or blank", and that is probably right. Before I swap it, I still need to confirm that it treats whitespace-only strings as empty and doesn't only check for null or zero length. Kotlin's `isNullOrBlank()` says the same thing directly and lets me drop the `gm.m_2` import.

The same substitution applies in `LoanDetailActivity`. The related `m_2.M(symbol, query, true)` call in the currency dialog reads as `contains` with ignoreCase. A test should pin down the paging boundaries. A null token, an empty token and a whitespace-only token must each end load-more. A non-blank token must keep it going on both the append and refresh paths.